A few methods in AuthenticationManager copy a value into a single-use local variable before using it. The request factory instance is stored in `factory` just to make one call, and the preferences manager field is copied into `pm` inside onCredentialStored. These aliases add noise and make a reader wonder whether the local is meant to differ from the field or singleton. I want these spots tidied so each call reads directly off the singleton or the field. Behaviour must stay exactly the same: the same requests are sent, the same counter update happens, and the same toast and callback fire.

Right now authenticateMgTokenL fetches MgSdkOkHttp3RequestFactory.getInstance(mActivity) into a local `factory` and then calls postMgTokenAuthenticationRequestPckg on it. The profile-picture download branch does the same before calling getImageRequestPckg. In both places the local is used once and nowhere else. onCredentialStored assigns mPrefsManager to `pm` and then uses it four times. It bumps the login rating counter, reads the last full name for the "Welcome %s" toast, and reads the last member for mAuthListener.onAuthenticated. None of these aliases captures anything that changes in the meantime, so they are just indirection.

I plan to inline them: chain getInstance(mActivity) straight into the request call, and use mPrefsManager directly in onCredentialStored. I could also turn `factory` into a class field. That would change when getInstance runs and bring lifetime questions with it, which is more than this tidy-up needs. For the prefs code, keeping `pm` buys nothing, because mPrefsManager is already a field. The one difference is that the local took one snapshot of the field. Direct use reads the field each time. That only matters if something reassigns mPrefsManager while onCredentialStored runs, and I don't expect that on a single callback. It's still worth a quick look at where mPrefsManager is assigned.

Call order must stay the same. The counter is saved before the toast, and the toast comes before the callback. The anonymous MOkHttpListener bodies stay untouched, still forwarding to OnComplete with KHttpTaskIndexAuthenticateMgToken and KHttpTaskIndexDownloadProfilePicture. No other file needs changes. A test should check three things. The counter goes up by exactly one per onCredentialStored call. onAuthenticated gets TError.KErrNone, an empty string and the stored last member. Both request paths still go through the factory singleton with the same token or image URL.